The wiki tab shows only the first ten entries of a category. Scrolling to the bottom of the list loads nothing more, so older entries cannot be reached. Also, the category entries that the app publishes on Dropbox next to the wiki's images never reach the list. Only rows already in the local database show up. Users should be able to scroll through every entry of a category, and the list should include the published entries.

Right now `getWikiTask` reads rows from `WikiHandler` where `cate` matches `item.title`. It orders them by `itemID desc` and takes `limit 10 offset page*10`. Nothing in this fragment ever moves `page` past its first value, so only the first ten rows appear. I'll add a scroll listener to `mRecyclerView` that fires when the end comes into view. It sets `page` to the current page and runs `getWikiTask` on the thread pool, as the other loads here do. `EndlessRecyclerOnScrollListener` probably already exists in the project. It likely keeps its own loading and page state, so I won't add a status guard like the one `PhotosFragment` uses. I still need to check that it doesn't fire twice for the same page, and that `update()` resets `page` to 0 on refresh.

For the published entries, the first page should download the category's JSON from Dropbox with `downloadTextfromDropbox`. The path is "/" + `MyGlobal.end_name` + "/Wiki/" + `item.title` + ".json". I parse it with Gson into `jWiki[]` and store it through `mWikiHandler.addlist` before the query runs. That way the paged database read stays the single source for the list. Fetching only at `page == 0` avoids downloading the file again on every scroll. When the download returns null (offline or missing file), I skip it and show what is stored. Whether `addlist` replaces existing rows or duplicates them still needs a look. A test should open a wiki category, scroll to the bottom, and check that the next ten rows are appended. It should also check that entries from the Dropbox JSON appear on the first page.